The search result row no longer compiles. It still uses the old parameter names for the list item (`titleText`, `icon`) and for the divider (`marginTop`, `marginBottom`). Its preview still builds `AppSearchResult` with the old fields `leaf`, `entitlement`, `tags` and `parameters`. The row and its preview should build again against the renamed APIs, with the same behaviour and the same look.

Right now `AppSearchResultRow` picks the localized name from `languageCode` and, when there is one, passes it to `AppSearchResultListItem` as `titleText`, with the icon passed as `icon`. When `showDivider` is set it draws a `HorizontalDivider` using `marginTop` and `marginBottom` of 8.dp. Those shared components and the `AppSearchResult` model have probably been renamed somewhere else in the project, so these call sites no longer line up. The new names are `title` and `iconName` on the list item and `top` and `bottom` on the divider. The model now has `visible`, `redirectLevel`, `keywordList` and `segmentList`.

I'm only going to rename the arguments at the call sites. I'm not adding a compatibility layer, since the component and model definitions own the new names and this file should just follow them. The values stay exactly as they are: the resolved text, `item.icon`, 8.dp above and below, and `true`, "level" and empty lists in both preview instances. Before I rely on `visible = true` matching the old `leaf = true`, I still need to check what `visible` means. If it means something different, the preview data may need a different value. Other callers of these components and the model probably need the same renames. The check here is that the module compiles and the preview renders, since the behaviour itself doesn't change.